The comic details screen no longer builds. The shared pieces it depends on have been renamed or reshaped: the details layout binding, the base activity's binding property, the click helper, the lazy intent-extra delegate, the view-model factory, and the search view model's details call and its LiveData. The novel details screen has already been moved to the new names. The comic screen should be brought in line so it compiles again and keeps working as before. That means loading and showing chapters, the empty, loading and content states, scrolling to the saved chapter, the read and shelf labels, and adding to or removing from the shelf.

Right now ComicDetailsActivity is written against the old surface. It reaches the binding through mBinding and uses the old layout ids stateComic, recyclerComic, llChapter, tvReadComic and tvAddShelf. It attaches listeners with views.click and obtains SearchRuleViewModel through FragmentViewModelFactory.getActivityViewModel. It observes detailLiveData, triggers loading with onDetails, and reads chapterName from each SearchRuleChapterData. Its data property uses LazyField with a single-argument lambda that treats its argument as the property. Every one of these has moved, so the file stops compiling rather than misbehaving.

The new names can be read off the novel details screen, which already shares ActivityComicDetailsBinding. It uses binding, stateDetails, detailRecycler, container, readButton and addButton, imports bindClick from click, and observes searchLiveData. It also passes the activity as the first argument to the title-bar style helper, so applyKeyboardTitleBarStyle probably takes the activity in the same position as well. BookshelfToggleListener now calls getData(), addToShelf() and binding.addButton. That fits the existing data property and addToShelf function here, so I keep those names rather than renaming them to match anything older.

I plan a straight rename and re-point instead of changing what the screen does. I could pull the comic screen onto the novel screen's helper classes, such as ChapterListUpdater or ChapterAdapterSetup, but those are typed to NovelDetailsActivity. Folding them together would be a refactor with its own risks. Keeping the inline observer and adapter setup means only the names change. The behaviour stays as it is: the empty or content state, the "共N章" count, scrollToPosition(chapterPos), and the 开始阅读/继续阅读 and 加书架/在书架 labels.

The LazyField change needs care. The lambda now receives the receiver and the property as two arguments, and the receiver type becomes nullable Activity?. I ignore the receiver and take property.name as the extra key, so the lookup key stays the property's name. The Parcelable-versus-Serializable branch stays as it is. On the view model side, the factory method is now create, the request is getChapter(rule, data), and results arrive on searchLiveData. I still need to confirm that getChapter posts to searchLiveData with the same object that the observer's data.chapters check relies on. In onResume, the details request is still only made when a matching rule is found by sourceName. The loading state is shown just before that request.

Some edge cases need to survive the renames. The shelf label must still flip to "在书架" in addToShelf and in onResume when a saved record is found, and back to "加书架" when none is found. The chapters list assignment still keeps onResume from re-requesting details on later resumes. The chapter row still binds into tv_item_chapter, now using chapterTitle. Other callers of these layout ids or of getActivityViewModel, if any remain, still need a look.

A test should launch the screen with a SearchRuleData extra under the property's name and confirm the loading state appears. With an empty chapter list it should show the empty state. With a non-empty list it should show the content state, render chapter titles, show the count, and scroll to chapterPos. Tapping the add button should persist the record and set the label to "在书架". Tapping it again should remove the record, reset the id to 0 and restore "加书架".